Postponing an online-enrolled certificate leaves the old sign certificate in the file container beside the reissued one, so the device ends up holding two sign certs. The renewed certificates should replace the old ones, and the renewed keys should still sign and decrypt afterwards.

Today the postpone test in OnlineEnrollTest expects two sign certs after manager.reset(). It then picks the renewed one by comparing serial numbers against index 0, which accepts the duplicate as correct behaviour. The cause is in ContainerFile. When the reissued cert reuses an existing key pair, the code builds a new PrivateKeyEntry and stores it under the new serial number, but it never removes the entry under the old alias. The stale entry survives for the sign key, and the encrypt key follows the same path. The fix is to delete the entry under signAlias or cryptAlias, when one is set, before storing the new one, so the replacement behaves the same way as it does under a generated alias.

The test should then require exactly one sign cert and one encrypt cert. It should check that the serial differs while the public key and subject item are kept, and that both renewed keys actually sign and decrypt. reset() closes the device, so the test has to log in again with the PIN first. With a single cert per slot, CertDeliverActivity can re-fetch the cert after reset instead of reading through a stale device handle.